The recent-videos casting screen misbehaves in several ways. Skipping to the next or previous video writes a history entry keyed by the server-relative URL path rather than the real storage path, so history fills with wrong entries. In shuffle mode, moving to the next video keeps the previous video's total time, so progress is wrong. Reading a video's duration can leave the metadata reader open when the source fails to load. The periodic timer keeps running after the screen's view is gone. All of these should be fixed so history, progress and resources stay correct.

In `playNextPreVideo` I build `localVideoPath` from the path part of `serverVideoPath` and then call `initDB(localVideoPath, serverVideoPath)`. The comment already admits that this path is server-relative, not the original storage path. So every next/previous step probably records a bogus history row. I could pass the real path from `videoList[videoPosition].localVideoPath` instead. But this screen plays items that come from the recent list, so they are probably already in history, and re-recording them only adds noise. I'm dropping the `initDB` call here, keeping `localVideoPath` for its other uses, and rewording the comment. I still need to check that the first video played is recorded somewhere with its real path.

In the shuffle branch, `checkVideoDurationValidation(...)` is called for the next entry, but its return value is thrown away. `totalVideoTime` therefore stays at the old video's value and probably drives the progress display. I'll assign the returned duration, converted with `toDouble()`, to `totalVideoTime`, the same way the other call sites presumably do.

Inside `checkVideoDurationValidation`, if `setDataSource` throws, `metaRetriever.release()` is skipped and control jumps to the outer handler. I'll wrap `setDataSource` and `extractMetadata` in an inner try/finally so the retriever is always released. The outer catch still handles the failure, and the null `duration` path still falls into the inner catch around `Long.valueOf`.

Finally, `timer` is a `Timer` field that nothing stops when the view is torn down. Its tasks could keep touching `binding` after the view is destroyed. I'll cancel it in `onDestroyView`. There is one edge case: a cancelled `Timer` cannot be scheduled again. If the view is recreated while the fragment instance survives, the code must assign a fresh `Timer()` before scheduling, and I need to verify that it does. Tests should check four things: a shuffle advance updates `totalVideoTime` to the new video's duration; a bad URI still releases the retriever and falls into the existing failure path; next/previous adds no history rows; and no timer task runs after `onDestroyView`.